The note form's click handlers reach the Firebase Analytics instance through an unrelated, opaquely named helper, `com.bumptech.glide.c_2.p()`. It sits in an image-loading package, yet it hands back the application object. That makes it hard to see where the analytics instance comes from. It also ties this listener to that helper's behaviour. The same pattern repeats across many classes. The wanted outcome is for the folder, audio-language, note-language and other tap events to get analytics directly from the application. Nothing about when events are logged or what happens when analytics is unset should change.

Today every branch in `NoteFormClickListener` that logs an event follows the same shape. It builds a truncated event name such as "zz_tap_change_folder" and creates a `Bundle`. It assigns the application instance to a local `application` that is never used. Then it reads `firebaseAnalytics` off whatever `com.bumptech.glide.c_2.p()` returns. The call is opaque, and its package implies image loading rather than the app. A reader has to trace into it to learn that it yields the application. The branch already has `TelsaZaApplication.instance` in hand, so I want to read `TelsaZaApplication.instance.firebaseAnalytics` directly.

I am keeping the existing null check. When the field is null, `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` is called and `throw null` follows. Swapping in a null-skip would silently change behaviour, which is not what this is about. The aim is to make the lookup explicit, not to revisit how missing analytics is treated. I could also drop the unused `application` local or reuse it. I leave it alone so each branch changes by exactly one expression and the replacements stay mechanical across files. One thing still needs a look. I should confirm that `c_2.p()` really returns the same object as `TelsaZaApplication.instance`. If it does any lazy setup or has side effects, the swap would not be equivalent.

The same helper call appears in the ad callbacks, `AdManager`, `AppHelper`, the folder and attachment tasks, `TargetDispatcher`, `MenuClickHandler` and `ActionClickListener`. Those all need the same replacement. Where a file does not already import `TelsaZaApplication`, it needs the import, as `ActionClickListener` does. One call site uses other field names (`.c`, `TelsaZaApplication.D`), and I should check that they resolve. Once everything is updated, I should search for any remaining `c_2.p()` uses. A test should pin down that tapping change-folder, change audio language and change note language each logs its event through the application's analytics instance. It should also pin down that an unset instance still raises the uninitialized-property exception.